Every caller of UtilYJH.setView has to cast the returned ViewDataBinding to the generated binding class for its layout. Adapters casting the result of getData do the same. This clutters adapters, custom layouts and dialogs with repetitive casts. Callers should be able to assign the result straight to the binding or data type they expect.

Today UtilYJH.setView returns a plain ViewDataBinding, so each call site, such as CancelAdapter's group and child view holders, casts to CancelItemBinding or CancelChildItemBinding. BaseDialog.setView even does its own unchecked cast to T and suppresses the warning. The cast proves nothing at compile time, because the layout id is a plain int, so it is only boilerplate. The wrong-binding failure still surfaces as a ClassCastException at the call site. I plan to make setView generic in its return type, with T extending ViewDataBinding, and inferred from the assignment target. That moves the single unchecked cast inside the utility. The pager adapters' getData gets the same treatment.

The alternative of passing a Class token would add an argument to every call and still could not tie the class to the layout id, so inference is the lighter choice. The runtime failure mode is unchanged: a mismatched binding type still throws at the call site, and BaseDialog's comment should say so without the word "unchecked". Call sites that assign to a local or field of a concrete binding type infer cleanly. Calls inside raw expressions, if any exist, need a look. Every caller across the project has to drop its cast. A test should inflate a known layout through setView and confirm that the returned binding is the expected generated class.